Directory listings break on files larger than about 2 GB. A long listing that contains such a file, for example a large ISO image, cannot be parsed. Dir-list events should report the real size of every file, however large, so that big files can be listed reliably.

The listing parser in CFTPDI keeps the entry size in an int. In the Unix branch it calls Integer.parseInt on the size token. In the other branch it builds the size from the digit characters of a comma-grouped number such as "1,234" and parses that with Integer.parseInt too. Any size above the int range makes parseInt throw, so one large file probably ruins the whole listing. Stripping the commas does not help, because the value still overflows. I'll widen size to long and switch both parse sites to Long.parseLong. Catching the error and falling back to a clamped value would hide the real size, and widening costs little.

The value then goes through CFTP.fireDirList, the sink's fireDirList in Ftp, and FtpDirListEvent.fileSize. All three have to become long, and that changes a public field type, so callers that read fileSize need to be rechecked. For tests, the active long listing should contain a sparse file of 3,000,000,000 bytes and report exactly that size. The comma-grouped case should now compare against 1234L.